The sound-source code reads its ranges, volume and pitch rates from fields on the object definition whose names describe other things: shadowOffset, ambientSoundVolume, sizeZ, mapScaleX and mapScaleY. The sound ids are likewise read from fields named shadowX through shadowW. Anyone following how ambient location sounds get their range, volume and rate is misled into thinking shadow or map-scale data is involved. The definition's sound fields should carry names that say only which definition opcode fills them. The SoundSource setup paths, the ambient volume refresh and the animation-dependent sound id lookup should all read through those names, with identical behaviour.

Today SoundSource fills soundRange, innerRange and volume from the definition in three places: the constructor-style path that runs when definition is non-null, and the two loc-source setup paths that end with locSources.add with byte tags 8 and 71. The same three places also fill maxRate, minRate and sampleFlag. soundRange is the definition's shadowOffset shifted left by 9, innerRange is ambientSoundVolume shifted by 9, volume is sizeZ, maxRate is mapScaleY and minRate is mapScaleX. Each value is wrapped in the multiplier constants these fields always use. The arithmetic is right. The names are the problem: the values are sound parameters, and calling them shadow or map-scale hides that.

I don't want to guess semantic names such as "soundRadius" that might turn out wrong. I'd rather name each field after the definition opcode that probably populates it: opcode134Value, opcode140Value, opcode164First and opcode164Second, and opcode168Value. For the sound ids read in VarBitCache, I'll use opcode134FirstId through opcode134FourthId. That mapping is what I can defend. It still needs a check against the definition decoder to confirm which opcode writes which field. In particular, mapScaleX goes to opcode164First and mapScaleY to opcode164Second, and that order must follow the decoder's read order, not the old names. Every multiplier constant and every shift by 9 stays exactly as it is. Only the field reference changes, so the int overflow behaviour of these multiplications is untouched.

The rename reaches beyond this file. WorkerQueueThread refreshes ambientSound.volume from sizeZ on both the restart branch and the else branch, so both reads move to opcode140Value. In VarBitCache.resolveAnimationId, shadowX, shadowY, shadowZ and shadowW become the four opcode-134 ids. The default is now opcode134ThirdId. The first group of four def fields selects the fourth id, the second group selects the second id, and a stopped or absent animation selects the first. The comment there needs rewording so it no longer talks about shadows. The field declarations and the decoder assignments in the definition class must be renamed too, and I need a project-wide search to catch any remaining reader of the old names.

Nothing here should change runtime values, so a test should pin that down. I'd build a definition with distinct values in each sound field and check the resulting SoundSource. soundRange and innerRange should equal those values shifted by 9. volume, minRate, maxRate and sampleFlag should come through unchanged. The test should cover both loc setup paths and the non-null-definition path. A second test should check that resolveAnimationId returns each of the four ids under its matching animation condition.